When I pick Copy, Cut or Paste from the Edit menu with the mouse, nothing happens to the text field I was working in. Selected text is not copied or cut, and paste does not insert the clipboard contents. The keyboard shortcuts and the existing test look fine, but a real mouse choice through the menu fails. The Edit menu commands should act on the text component that had the focus before the menu opened, whatever way the menu is used. The test should use the menu the way a person does, so this cannot come back unnoticed.

The MainFrame handler for the Edit commands decides which text component to act on by calling getFocusOwner(). It then checks the owner's class to find a JTextComponent. When a user opens the Edit menu with the mouse, the menu press moves the focus to the root pane for a while. By the time the menu item's release runs the action, getFocusOwner() may still be the root pane and not the text field. The lookup then finds no JTextComponent and the command silently does nothing. The current test never sees this because it calls press(item(...)) directly, which fires the action without ever opening the menu and so never moves the focus.

The fix is to ask KeyboardFocusManager.getCurrentKeyboardFocusManager().getPermanentFocusOwner() instead. That returns the text field while the focus is only temporarily elsewhere, which is exactly what a popup menu causes. I considered saving the last focused text component in a focus listener. That adds state that can go stale, while the permanent focus owner is already kept by AWT for this case. The rest of the class-check logic stays as it is.

For the test I want a helper that goes through the real menu path. It sends a MOUSE_PRESSED with button 1 to the JMenu and waits up to 5000 ms until the frame's focus owner is the root pane, which proves the temporary focus shift happened. It then sends MOUSE_RELEASED to the matching JMenuItem in the menu's popup. The clipboard test then uses this for Copy, Cut and Paste and checks the resulting clipboard and text as before.

The edge case is ordering. After each menu choice, focus goes back to the text field asynchronously. Without waiting, the next menu press could start while focus is still settling, and the check for the root pane would become unreliable. So I wait for text.isFocusOwner() after Copy and after Cut, before the next choice. The final assertions about Copy being disabled still use item(), which is fine because they only read the enabled state.